Several row-scan checks in ConcreteProviderValidator that look for three of a player's cells at fixed column offsets can read past the right edge of the board and throw an out-of-bounds exception instead of returning a result. Whenever a player's cell sits near the right edge, these checks should answer without crashing.

Each of these methods walks every cell and, when the cell belongs to `player`, also reads two cells further along the same row. The bounds guard checks a different offset from the one actually read. In the 476 board it guards `c + 381` but reads `c + 629`, in the 949 board it guards `c + 520` but reads `c + 560`, and in the 764 board it guards `c + 430` but reads `c + 944`. A player's cell in the gap between those limits passes the guard and then indexes past the array. The fix is to guard on the farthest offset read in each method, so the `&&` short-circuits before any access that would fall out of range. I prefer this to catching the exception or clamping indices because it keeps the scan logic unchanged.

In the 476 and 764 methods, the farthest offset is larger than the board width. With the corrected guard those two checks can never find a match. That probably needs a separate look at the intended offsets, but it is not something I am changing here.

Tests should put player cells in the rightmost columns of each board and assert that no exception is thrown. For the 949 board, they should also confirm that a pattern at `c`, `c + 222` and `c + 560` with `c + 560` just under 949 is still detected.